A chat notification's tap target can get changed by notifications that arrive after it. If a message from Bob is waiting as a notification and a contact request from Carol comes in later, tapping Bob's message notification no longer opens Bob's chat. It takes the extras of the newest notification instead. Each notification should keep leading to its own destination no matter what arrives afterwards. Then the user who taps a message lands in that conversation. The existing chat notification test should cover this case.

In PMLocalNotifications every notification builds its PendingIntent through TaskStackBuilder with request code 0 and the same MainActivity target, so all notifications share one PendingIntent. Because FLAG_UPDATE_CURRENT is set, whichever notification is built last writes its extras into that shared intent. FLAG_ONE_SHOT then lets it fire only once. The existing comment even says the latest extras apply to all of them. So a contact-request notification arriving after Bob's message changes where Bob's notification leads.

The fix I want is to pass the notification id, cast to int, as the request code. Each distinct notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT stays, and its meaning narrows to something useful: a notification that replaces another with the same id hands its fresh extras to the intent it already owns. I keep FLAG_ONE_SHOT as it is. The other option would be to drop FLAG_UPDATE_CURRENT or make the intents differ by data URI, but keying on the id is simpler and lines up with how the notifications are already identified. The cast to int could in principle collide for very large ids. That probably doesn't matter for the ids used here, but it is worth a look.

The test extends ChatNotificationTest. After Bob's message is posted, I create Carol's account and connect her client. She sends an ADD frame for Alice, and I wait up to 10000 ms until two notifications exist. Only then do I tap the first notification's contentIntent and assert it still opens Bob's chat. The notifications reference becomes final so the Callable can read it, and Carol's client gets closed at the end.